The bookmark code is hard to read. Constructor parameters and locals use vague names like `model`, `list`, `obj`, `i` and numbered variables like `columns2` and `textView3`. It also carries casts and imports that do nothing. Please tidy the removal suspend block and its related classes so names say what they hold and the noise is gone. Behaviour must stay exactly the same, so later fixes are easier to review.

In RemoveBookmarkSuspend, the constructor takes `model` and assigns it to the `viewModel` field. `invokeSuspend` takes an `obj` that is only passed to `ResultKt.throwOnFailure`. The list from `bookmarks.getValue()` is cast to `Collection` before `CollectionUtils.toMutableList`. That cast is redundant because a `List` already is one, and once it is gone the `java.util.Collection` import is unused. I plan to rename the parameter to `viewModel` and assign through `this.viewModel` to avoid shadowing, and to rename `obj` to `result`. I will also update the comment that mentions it, so the comment keeps matching the code.

I keep the control flow untouched. Failure is still checked first. A null current value still leads to null being published again. `remove(bookmark)` still drops only the first equal element, and an unchanged list is still published when nothing matches. I am not changing any of that, since this is a readability pass. The same treatment goes to ClearBookmarksSuspend, BookmarkClickListener's redundant `getAdapterPosition()` call and local, RoomOpenDelegate's numbered locals, and BookmarkViewHolder's cast and names. Existing tests should pass unchanged. A useful check is that removing a present bookmark, an absent one, and acting on a null value each publish the same results as they do now.